Several business-logic classes in the tax module each declare their own JdbcTemplate, ParametresBO and often TaxesBO fields, along with identical setters for Spring to inject them. TramitadorGenericBO is one of these. It also still uses verbose anonymous RowMapper classes and carries stray imports and one-line comments. Every BO should get these common dependencies from one shared place, so that wiring stays consistent and the classes become shorter and easier to read. Queries, SQL text and the property names used for injection must stay the same, so the Spring configuration keeps working without edits.

TramitadorGenericBO holds private jdbcTemplate and parametresBO fields with public setters, plus its own expedientReclamacioBO. FitxerOVTBO, ExpedientReclamacioBOImpl and TaxesBO repeat the same pattern, sometimes with a taxesBO as well. The duplication is pure boilerplate. Spring wires these by setter name, so each class must expose setJdbcTemplate and setParametresBO, and I want that in one place.

I am introducing an abstract base class in the bo package. It has protected jdbcTemplate, parametresBO and taxesBO fields and the three setters. TramitadorGenericBO extends it and drops its own two fields and setters. The existing code keeps reading this.jdbcTemplate and this.parametresBO, and those now resolve to the inherited protected fields, so no method body has to change to use them. That covers the CARPETA_TRAMESES_TG lookup, crearDocumentSollicitud, cercaFerEnviament and the state updates. expedientReclamacioBO stays local, because only this class needs it.

The alternative the code hints at is to leave things as they are or switch to annotation-based autowiring. Autowiring would change the wiring model and require context changes. Inheritance keeps the setter names identical, so the XML property injection still matches. TramitadorGenericBO inherits a setTaxesBO it never uses, which is harmless. The Spring definition for it does not need to set taxesBO unless it wants to, and the field stays null here because this class never reads it. ExpedientReclamacioBOImpl already implements an interface, but it can extend the base class too, since Java allows one superclass alongside interfaces.

While I am in the file, obtenirLlistatDocumentsGOK's anonymous RowMapper becomes a lambda with the same body. RowMapper has a single abstract method, so the lambda is accepted. The lambda body still uses rs.getLong and rs.getString, which declare SQLException, and the RowMapper signature declares it as well, so no handling is needed. The second lambda parameter is named fila, matching the codebase's vocabulary. After that change, the java.sql.ResultSet and java.sql.SQLException imports are unused, so I remove them. I also remove blank lines between import groups and the short Javadoc comments above crearDocumentSollicitud, cercaFerEnviament and modificaEstatExpedientsTramesa. JdbcTemplate and other Spring imports stay for now; I need to check whether JdbcTemplate is still referenced in this file once the field is gone, and drop it if not.

Elsewhere, FitxerOVTBO and TaxesBO extend the base class and lose their duplicates. ExpedientReclamacioBOImpl does the same and also drops the now-unused ParametresBO and TaxesBO imports. TaxesBO extending a base class that holds a TaxesBO field is odd but legal. Its bean definition probably need not set it. I should check that no subclass still declares a private field with the same name, because that would shadow the protected one and leave it null at runtime. I also need to confirm that the bean definitions still inject by these property names.

For testing, I would build a TramitadorGenericBO, call the inherited setters with a JdbcTemplate over an in-memory database and a stub ParametresBO, and check three things. First, obtenirLlistatDocumentsGOK returns documents with idDocSollicitud and the nested expedient id populated, ordered by the first column. Second, cercaFerEnviament still returns true when no recent delivery exists. Third, the folder path still concatenates CARPETA_TRAMESES_TG with the subfolder. Loading the Spring context also matters, because it catches any wiring mismatch from the moved setters.